Several activities set intent and window flags with bare integers such as 335544320, 0x100000 and 524288. They also use literal layout and colour values, and some callbacks have meaningless parameter names like i and i2. Nobody can tell at a glance what these launches do or whether they are right. I want the code to say what it means by using the platform's named constants and descriptive parameter names, with behaviour exactly unchanged.

InvisibleActivity starts NavigationActivity with setFlags(335544320) in both branches of its routing code. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The combined constant gives the same bits, so behaviour does not change. onCreate tests getIntent().getFlags() against 0x100000, which is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The Japanese comment already says it checks for a launch from history, and the named constant makes the code match that comment. In onActivityResult I rename i, i2 and intent to requestCode, resultCode and data. The body below reads getIntent().getData() rather than the parameter, so I check that none of the renamed names are used further down in a way that changes meaning. The existing comment mentions request 600, and that comparison should stay as it is.

The same literal 335544320 appears in LoginPromotionActivity and in three branches of PushDialogActivity. I change them together so none are missed. In PushDialogActivity, 524288 is FLAG_SHOW_WHEN_LOCKED, -1 is MATCH_PARENT and -16777216 is Color.BLACK. That needs imports of WindowManager and Color. I could define local constants instead, but the framework names are clearer and carry no risk of drift. Existing tests should pass unchanged, and a test could assert that the flags on the launched intent still equal 0x14000000.